On the travel assistant history screen, any load request that arrives while another load is running is silently dropped. This is fine for load-more, but a fresh load, such as a reload after deleting histories, can be lost. The list then shows stale or wrong results. A fresh load should always take effect and replace whatever is still running.

Right now the load function returns straight away whenever `isLoading` is set, whatever kind of request it is. Load-more should stay deduplicated, because queuing extra page requests would skip pages. A fresh load, though, resets paging to the first page and should win. So the early return should apply only when `isLoadMore` is true. I keep dropping rather than queuing for load-more, since the existing comment already states that behaviour.

Letting a fresh load through means an older coroutine may still be running. Its result must not overwrite the new one. After the `withContext(Dispatchers.IO)` call to `getHistoriesByType` returns, I check `isActive` and bail out before touching `pageInfo.isFull`, `histories` or the selection state. For that check to matter, the previous `Job` has to be cancelled when the new load starts. `Job` is already imported, so this is probably handled nearby, but I need to confirm the launch stores and cancels it. I also need to confirm that `isLoading` is reset correctly when the older job is cancelled. A test should start a slow load and then a fresh load, and assert that only the second result is posted. It should also assert that a load-more issued during a load is still ignored.